In the swipe builder's quick-add filter panel, tapping a designer does nothing useful. The row turns bold, but the list of items is never reloaded, so users cannot narrow a category down to one designer. The colour row already works: tapping a colour narrows the items to that colour. The designer row should work the same way. After a colour is picked, the designer row should offer the designers of the remaining items, and tapping one should narrow the items to that designer while keeping the chosen colour.

Right now the designer row's click listener in QuickFilterDesignerAdapter only handles the row itself. It looks up the adapter position, returns early on NO_POSITION, flips `selected` on the QuickFilterDesignerItem in place, and calls notifyItemChanged to redraw it bold and with the new alpha. Nothing reaches the QuickAddItemFragment, so its `filterOptions` never gets a designer and the items are never fetched again. That explains the symptom: the tap shows on screen but has no effect on the list.

Reloading already has a home. AdapterClickDispatcher's filter branch, case 13, builds the request parameters. Its comment says "Types" is always sent and "Designers" only while a designer is selected. Instead of writing a second reload path inside the adapter, I will give the designer view `new AdapterClickDispatcher(13, this, view)` as its listener, the way other rows use the dispatcher. This keeps one place that turns a selection into a query, and the colour and designer filters can't drift apart. The in-place toggle goes away. I still need to check whether the dispatcher copes with a NO_POSITION tap the way the old listener did, because that guard leaves with it.

That branch has a problem of its own. It finds the fragment with `findFragmentById(R.id.fragment_container)` and hard-casts the result to QuickAddItemFragment. In the quick-add flow, the item fragment lives in R.id.quickAddCallback, and the test already finds it there. So once a designer tap actually reaches case 13, the cast would probably fail or hit the wrong fragment. I will change the lookup to R.id.quickAddCallback. Other callers of case 13 may rely on the old id, so I need to look at them before I'm sure this is the only place it matters.

The edge cases that matter come from combining filters. A designer tap must add to the colour filter, not replace it, or the list would widen back to every colour. The designer row must also list only designers of the items that pass the colour filter, and it should accept taps only once it is enabled.

The existing QuickAddColorFilterTest is the right place to pin this down, and I will extend it rather than add a new one. I will seed two designers, Ada and Bo, and three tops: red by Ada, blue by Bo, and red by Bo. After the colour tap, the list should hold both red items. The test then waits until `designerAdapter.enabled` is true and the designer list reads Ada then Bo. It taps position 1 and checks that only the red-Bo item remains once loading ends. Finally it asserts that `filterOptions.designerFilter` is Bo. The red-Bo item is what proves the colour survives: a designer-only reload would bring back the blue Bo item as well.